When moving to the next ayah in the tafseer reading screen, the app reopens on whichever tab was last selected, because that tab is saved in preferences. Moving to the next ayah should start on the first tab, so the reader begins with the first tafseer.

Today onCreate reads CURRENT_TAB from the "Current_Tab" preference. If that index is below sectionsPagerAdapter.getCount(), it calls viewPager.setCurrentItem with it. Only when the index is out of range does it look at isToFirtPage: if that is false, it jumps to the last page. So the "go to first page" intent has no effect whenever the saved tab is still valid, and that is the usual case. The restore branch always wins.

I'll make the restore branch also require that the intent's "isToFirtPage" extra is false. I read the extra directly with getIntent().getBooleanExtra and a default of false, which matches the extra name the existing isToFirtPage field probably comes from. I still need to check where that field is assigned and that the caller opening the next ayah puts this extra in the intent. When the extra is true, neither branch runs, so the ViewPager stays on its default first item. An out-of-range saved index still falls back to the last page when the flag is false. A test should cover both cases: with the flag, the screen shows tab 0 even when a valid saved tab exists; without it, the saved tab is restored.